Tapping a help item in the help-and-feedback list opens the help detail screen, but the item is force-cast to Parcelable before it goes into the intent. If the item type is not Parcelable, the tap crashes. The tapped item should reach the detail screen reliably, without a crash.

In the item click listener I build an Intent to HelpActivity and call putExtra("item", (Parcelable) items.get(position)). The existing comment already warns that HelpItemItem must implement Parcelable or the cast throws. That makes the click handler depend on an interface the item type may not have. Position indexes the filtered list, so the lookup itself is right. Only the cast is fragile.

Rather than keep the cast, I want to pass items.get(position) directly and let the compiler pick the putExtra overload that fits HelpItemItem. That is probably Serializable, or Parcelable if the class implements it. The item class and HelpActivity's read side (getSerializableExtra or getParcelableExtra) still need a look so they agree, and any nested fields must be serializable too. Once the cast goes, the Parcelable import is unused. A test should click an item in a filtered list and check that HelpActivity receives the matching item.